The parliament screen's view contract rejects what the presenter actually has. Chart methods require a non-null ScopeResultsDomain even when no scope results are loaded yet. The parties adapter may not exist yet. The selected-parties list is declared as a property rather than a getter. The contract should admit these states so the presenter can call into the view without forced unwraps or crashes.

Today NavHFMParlamentUI declares showChartParlament and showScrutinyChartParlament with a non-null ScopeResultsDomain. It declares partiesAdapterGet() as returning a non-null NavHFMParlamentPartiesAdapter and exposes listPartiesSelected as a val. In practice scope results can be absent before data arrives, and the adapter is probably created lazily in the fragment, so the non-null types force callers to assert or fake values. Sibling contracts in the results-data views are being relaxed to ScopeResultsDomain? in the same way. I'll match that rather than adding default placeholder objects, which would hide the "no data" state.

I'll make both scope parameters nullable and make the adapter getter nullable. I'll turn the property into getListPartiesSelected() so the implementing fragment can compute it without backing-field rules. The fragment implementation and presenter call sites need updating to handle null, for example by skipping chart drawing or adapter updates. A test should check that calling the chart methods with null scope results does not crash and that a missing adapter is tolerated.